In WavReader, the divisor that turns 16-bit PCM samples into floats is named as if it had to do with silence, which misleads anyone reading the conversion. The chunk-size read also uses a bare offset of 4 where a named size exists. Names should state what the values mean. Decoding behaviour must stay the same.

The constant SILENT_NORMALISER holds 32_768.0f. Its doc comment already says that dividing a 16-bit sample by it maps -32768..32767 onto -1 up to just under 1. That makes it a scale factor and nothing to do with silence, so the name sends readers the wrong way. I am renaming it SAMPLE_SCALE and updating its single use in the channel-averaging division, frame / (channels * ...). The value stays the same, so the output does too: stereo 16384 and -16384 still average to 0.

In the chunk loop, chunkSize is read with getInt(4). The 4 is there because the size field comes right after the four-byte chunk ID. I am replacing it with CHUNK_ID_SIZE, which presumably equals 4 since readChunkId reads a four-character ID. I still need to confirm that value, because a mismatch would quietly break parsing. The unsigned mask with DATA_SIZE_MAX does not change. Existing tests for sample normalisation and chunk parsing should pass as they are. It is worth having one test that pins a full-scale sample near -1 and a mono 16384 at 0.5.